Each screen that runs the configured external command on an exported or printed file splits that command into arguments in its own way. The cash voucher should split it the same way as the exports, with the file path kept as one argument.

Today CashVoucher has a private commandArgs helper. It tokenizes commf[0] on whitespace. When commf has more than one part and the prefix does not end in whitespace, it glues absFileName onto the last token; otherwise it appends the path as its own argument. ExportCards, Export and ExportOrderList each do something similar with a SEP placeholder, using StringTokenizer or split("\\s+"). These are near-duplicates that can drift apart. I would rather not patch each copy again, so I route every caller through one shared PrintOrder.splitCommand. It takes the full command string plus the start and end of the path inside it.

Here comm ends with absFileName, so the bounds are comm.length()-absFileName.length() and comm.length(). Vector is probably still used elsewhere in the file, so I need to check before touching that import. A test should cover a path containing spaces, a path glued to the preceding token, and an empty prefix.